The login preference helper opens its preference file with world-readable and world-writeable flags added to private mode. Those flags are deprecated, and newer Android releases reject them when the preferences are opened, so every login, session, role and permission lookup can crash on current devices. The stored data (login name, password, session, roles) is only ever meant for this app's own use anyway. Every read and write in the helper should open the file in plain private mode, with the same keys and values as before, so it works on current Android versions.

Every method in this helper calls getSharedPreferences with LOGIN_PREFERENCE_NAME and a mode built as Context.MODE_PRIVATE OR'd with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. That covers the comment list, the login user and user config reads, saveUserConfig, the single-field getters (real name, login name, password, email, share message, session), setSession, the pad flag pair, and the "greate" permission and role accessors. The same three-flag expression is copy-pasted into each one.

The trouble is the two world flags. They have been deprecated for a long time, and newer Android releases throw when an app asks for a preferences file in either mode. Because every accessor here passes them, the first touch of login state on such a device fails, and nothing in the app that depends on a session or user name can proceed. The data here is only read and written by this app, so nothing needs those modes.

The fix is to pass Context.MODE_PRIVATE alone in every call. I thought about pulling the repeated lookup into one private helper that returns the SharedPreferences, which would stop this from drifting again. But the calls don't all use the same context: getRealName, getLoginName, getLoginPwd, getEmail, getShareMessage and getSession read through the static context_login field instead of the parameter they receive, while the rest use the passed-in context. Folding them into one helper would force a choice about which context to use, and that is a separate behavior question I don't want mixed into a mode change. So I change the mode argument in place and leave each method's context source exactly as it is.

Keys, default values and return types stay the same. The file name stays LOGIN_PREFERENCE_NAME, so values already on disk from earlier installs are still found under the same keys. The defaultComment cache in getDefaultComment is untouched. saveUserConfig keeps doing one edit().commit() per field, and the JSON handling in the permission accessors is untouched too. One thing still needs a look: a file created earlier with the wider modes probably keeps its existing file permissions, since opening in private mode may not rewrite them. That doesn't affect reading or writing, but it's worth knowing.

Beyond this file, I should search the project for other getSharedPreferences or openFileOutput calls that pass the world flags. Anything else opening LOGIN_PREFERENCE_NAME with those flags would still crash, and so would any other file opened that way. I should also check whether anything outside the app was reading this file directly, because it will no longer be able to. I expect nothing does, but I should confirm before relying on that.

A test should run on an API level where the world modes are rejected. It should call each accessor and confirm none of them throws. It should then round-trip values: saveUserConfig followed by getUserConfig and getLoginUser returns the same name, password and pid, setSession then getSession returns the session id, setIsPad then getIspad, and saveGreatePermission then getGreatePermisson and saveGreateRole then getGreateRole return what was stored. The getters that go through context_login need it initialised first, so the test has to set that up the same way the app does.